Room visit history lives in the same shared settings file as every other setting, and the history code treats every key in that file as a visited room. As a result, the history list and count include unrelated settings, trimming the history to 30 can delete real settings, and "clear visit history" wipes the whole file, resetting all preferences. Reading the history can also fail once a setting holds a non-string value. The history operations should touch only room entries and leave every other setting alone.

The history code keeps each room as an entry in the SAVEFILENAME file whose key and value are both the room id. The file also holds every other setting in the class. The reader walks getAll() and appends every value. setRoomVisitHistory counts every entry and removes each one from the 30th onward before adding the new id. getVisitHistoryCount counts every key. deleteAllVisitHistory calls clear(), which empties the whole file. Nothing in these methods can tell a room from any other setting, so all four leak into or damage the rest of the file. The map is cast to Map<String, String>, and the reader assigns each value to a String. If a setting stores a boolean or an int, that assignment probably throws a ClassCastException.

The only thing that marks a room entry is that its value is a String equal to its key. I'll put that test in one small static helper that takes a Map.Entry<String, ?>. The instanceof check then runs before any value is treated as a String, which also removes the cast failure. The reader, the trim loop and the counter skip anything that fails the test. deleteAllVisitHistory stops using clear(). It walks getAll() and calls remove() only for matching keys, then commits. A separate file for history would be cleaner, but it would orphan the ids already stored and need a migration. Filtering keeps existing data working as it is. The rule has a known blind spot: an ordinary setting whose string value happens to equal its own key would be counted as a room. Keys in this class look like constants such as "abtest_version_code", so that probably doesn't happen, but it's worth a quick check of the other keys.

The trim still follows getAll() iteration order, not visit order, and still removes from the 30th counted entry. Only the counting now skips non-room entries. The doc comments on the trim, delete and count methods describe the old whole-file behaviour, so they need rewriting. While here, I'm making the singleton field volatile. The lazy getter probably uses double-checked locking, which needs it.

Tests should fill the file with a mix of room ids and other settings, including non-string values. They should check four things. The history string lists only room ids and doesn't throw. The count equals the number of rooms. Deleting the history leaves every other setting intact. Adding rooms past 30 never removes a non-room key.